The I/O summary table classifies chassis with the bare status numbers 5, 4 and 2, and other UI tags use the same magic numbers for cell and partition states. The readers have to guess what these numbers mean. Every status check should use the named component states so the code says what it means and stays consistent.

In IOSummaryTable, each chassis status from getStatus() is tested against the literals 5, 4 and 2. A match bumps active, inactive or poweredOff. Any other status falls through and is counted in none of them, so the three counts can add up to less than the number present. The same literals appear in the cell, CPU, memory, CLM and power-check code. That spreads the meaning of each number across many files and makes drift likely. I'm replacing them with NParComponent.ACTIVE, INACTIVE and POWERED_OFF, plus the POWERING_ON and UNKNOWN states where the other files need them.

This is a pure rename. The constants must keep the same values, and the comparisons keep their current shape, including the existing fall-through for unknown statuses. Sites that use ordering, such as "< 4" and ">= 4", now rely on INACTIVE ranking above the lower states, so the constant values need to be checked. A test should feed chassis with each status, including an unlisted one, and check that the counts match what the literal-based code produced.